The busy/loading flag on our view models (and similar LiveData such as `isNewest`) has to be called like a function, `isRequesting()`, instead of being read as a Kotlin property. This is clumsy and inconsistent. Callers should use plain property access, with loading behaviour unchanged.

Today `AltitudeCalibrationViewModel` raises the flag with `isRequesting().postValue(true)` inside its coroutine. It clears it in the `finally` block, so the flag drops even when the write throws. The same call form appears in `SensorViewModel`, `GenericPageSettingViewModel`, `BSC100PageSettingViewModel`, `PowerCalibrationStarter` and `LanguagePackDownloadActivity`. The last one also calls `isNewest()`. The accessor is probably declared as a function, or in a Java-style getter form, on the base class and on the language pack view model. I'll turn it into a property. I won't keep the function next to the property, because that leaves two spellings for the same LiveData.

Once the declaration changes, every call site has to move to `isRequesting` / `isNewest` at once, including files beyond these. The compiler should catch any I miss. Behaviour must stay the same. Call sites that use `.value` still need the main thread, and those that use `postValue` still work from any thread. A test should check that the altitude write sets the flag true, then false, and that it ends false when the write throws.